On the SIM activation status screen, polling for the activation status does not stop when an eSIM reaches the activated state without a failure. It keeps refreshing every 10 seconds after the eSIM data has been loaded. Polling threads can also pile up when the screen resumes more than once. The progress animation can crash if it keeps ticking after the fragment's view is gone. Polling should stop once the eSIM is activated, only one poller should run at a time, and the animation should not crash after the view is destroyed.

Right now `startAnimationThread` overwrites `animationThread` with a new thread each time it runs. The loop inside checks the interrupt flag of whatever `animationThread` currently points to, not its own flag. So a second `onResume` makes the old thread watch the new thread's flag. Interrupting the current reference also never reaches the orphaned one. The self-interrupt for a missing activity goes through the field as well, so it can hit the wrong thread. In the eSIM-activated branch, where the first action button is hidden and `loadEsimData` is called, nothing stops polling, so `refreshStatus` keeps firing.

My fix has each thread check its own `isInterrupted` and call its own `interrupt()`. I'd rather do that than add a shared flag, because each thread then owns its own lifetime. Before a new thread is created I interrupt the existing one, so at most one poller is alive. In the eSIM-activated branch I interrupt `animationThread` right after `loadEsimData`. I also update the field's doc comment to name this stop condition.

The progress animation posts Runnables to the main looper and calls `requireView()`. If the view is destroyed mid-animation, that throws. I add a `view != null` guard to the loop condition so the animation just stops. Tests should check three things: the eSIM-activated branch stops further refreshes, repeated resumes leave exactly one polling thread, and destroying the view during the animation does not crash.